The live radio show section on the wall has to stay in line with the reworked wall actions. The section's play, card-click and long-press handlers should keep working against the action classes as they now stand, where the current brand is passed as mutable Compose state and each card slot takes a plain no-argument callback. The section should build again and behave exactly as before: play on the play button, open on card click, and show actions on long press, all tied to the current brand.

In the live radio show section, each card callback is built inside `remember` from an action object: `WallCellAction` for play, `ClickActionLambda` with code 6 for the card, and `BoundAction` with code 27 for long press. Each one receives `mainState`. The remember keys include `isCurrent`, so the play action is rebuilt when playback moves onto or off this show. The other renderables now observe `currentBrand` with `BrandDefaults.initialBrand` as the start value. The action classes probably expect the brand as a `MutableState`, and the card slots expect `() -> Unit`. I need to check how `mainState` is declared in this file. If it comes from `observeAsState`, it is typed as a read-only `State`, which would explain the mismatch.

I'll follow the pattern the sibling renderables already use. I cast `mainState` to `MutableState<Brand?>` for `WallCellAction` and to `MutableState<*>` for `ClickActionLambda`. I leave `BoundAction` taking `mainState` as it is, and cast each built action to `() -> Unit`. I won't restructure the callbacks or call the companion helpers on `WallCellAction`, because those take a `RenderableSectionWebRadioHighlight`, not this section. To support the cast I import `MutableState` and `Brand`. The remember keys stay exactly as they are.

The casts only hold if the observed state object really is a `MutableState` at runtime, and I should confirm that before relying on it. A test should check three things. The play callback is rebuilt when `isCurrent` flips. Card click and long press still dispatch with codes 6 and 27. The brand reaches each handler even before the LiveData first emits.